The audio capture dialog misbehaves in several places. Saving a detail that was opened with an existing recording copies the file from the last session recording instead of its own audio, even when nothing new was recorded. When a marker loads, the boundary buttons keep a stale enabled state, and a radius past either limit never disables anything. If the recorder fails to prepare, recording still starts and breaks. Pausing the dialog mid‑recording or mid‑playback leaves the ticker and flags running, so a later stop tap crashes. Each path should leave the dialog consistent.

Saving is the most visible fault. When the dialog saves and mFileName is set, it always copies "audible.aac" to a name built from the profile id, "_audio_", the detail object id and the configured extension. But setData also sets mFileName to the detail's existing file. So a user who opens a saved detail and saves again gets whatever "audible.aac" holds from some earlier session, or a failed copy if that file does not exist. I want the copy source to be the file mFileName actually names. Its base name comes from new File(mFileName).getName(), because copyFile takes plain names. A loaded detail usually already has exactly the target name, and copying a file onto itself could truncate it. In that case I treat the save as succeeded and skip the copy. I still need to confirm that copyFile reads from the same directory the loaded path lives in. Otherwise the base name alone would point at the wrong place.

The boundary buttons have two problems. In updateBoundaryButtons, the branches for the bounds test equality. A radius below the minimum or above the maximum matches none of them, and the buttons keep their previous state. Changing those checks to at‑or‑below and at‑or‑above means an out‑of‑range radius still disables the button that would push it further out. The second problem is in the block that fills the panel from currentMarker. It sets the shown boundary to twice the radius but never refreshes the buttons, so they reflect the previous marker or the default. Calling updateBoundaryButtons right after setting that text fixes it. I am not touching the button handlers themselves.

In startRecording, an IOException from prepare() is only logged, and mRecorder.start() then runs on an unprepared recorder and throws. On failure I release the recorder, null it out, and null mFileName. That keeps a later save from treating a missing file as a recording. I also put the panel back: record button visible, stop button and progress wheel invisible. Then I return before start. I need to check where isRecording and the ticker are set in startRecording. If either happens before prepare, the early return would leave them stuck. I expect them to come after start.

onPause currently releases the recorder and player without cancelling the handler or resetting isRecording and isPlaying. The ticker keeps firing, and the stop button later works on a null object. Rather than repeat that cleanup in onPause, I call stopRecording or stopPlaying first, as the stop button does. Those probably end the ticker and clear the flag; I should confirm they tolerate being called from onPause. The existing null checks and release calls stay afterwards as a fallback.

I considered a broader fix that tracks whether a fresh recording exists separately from mFileName. Keeping mFileName as the single "selected recording" and deriving the source from it changes less. It also matches what setData already does.

Tests should pin down several cases. Saving a loaded detail keeps its audio path and file contents, even when a stale "audible.aac" exists. A new recording is still copied to the derived name. Loading markers with radii below, at, inside and above the bounds gives the expected button states. A failed prepare leaves the record button shown and the recorder null. Pausing during a recording or playback, then resuming and tapping stop, does not crash, and the flags are cleared.